BaseService does not compile against the current lifecycle and base-view-model APIs. It overrides viewModelStore as a property, and it calls setter-style methods on the view model that no longer exist. The service base class should build again and behave as before: it should still own its store and wire each service view model to the service and the app view model.

Right now BaseService holds its ViewModelStore as an override val named viewModelStore. The lazy view model initializer calls viewModel.setLifecycleOwner(this) and viewModel.setAppVM(appViewModel). The base view model now exposes lifecycleOwner and appVM as Kotlin properties, and the dialog base is moving to plain assignment for the same reason. So these calls probably no longer resolve.

For the store, the ViewModelStoreOwner contract this code builds against probably expects a getViewModelStore() function rather than a property. I plan to keep the store in a private field and return it from an overridden function. That keeps one store instance for the whole service life, which matters because the service owns it and nothing else clears it. The existing clearing logic has to keep pointing at that same instance. Subclasses that read viewModelStore need a look. A check should confirm that repeated viewModel access returns the same instance, with lifecycleOwner and appVM set.